The generated row readers call SQLiteStatementUtil column lookups through an import from androidx.room.util. Kotlin cannot name that helpers' file class, so these callers do not compile. They need a column-lookup entry point they can actually reference. SwitchingLambda must also be usable outside its own file.

Right now this file imports SQLiteStatementUtil from androidx.room.util. That is the file class holding Room's top-level statement helpers, and Kotlin has no way to refer to it by that class name. Every file that imports it this way breaks the same way. I am adding a small object in the androidx.room package under the same simple name. It has @JvmStatic getColumnIndexOrThrow and getColumnIndex, both of which just forward to the androidx.room.util top-level functions. Callers then only need their import line changed, and their call sites stay as they are.

SwitchingLambda is private here, but RoadSegmentDaoImpl builds one to pass into performSuspending, so it has to become public. That DAO then needs an unchecked cast to List<HmpRecord>. One lambda file has a case 0 that calls RoomRawQuery.a and drops its import, and that case is removed too. The remaining files that still use the old import need a look. A test should check that both lookups return the same index as the util functions, and that getColumnIndexOrThrow still throws when the column is missing.